In the project labour cost screen, the filter values that come back from a query land in the wrong fields. The keyword shows the start date, the start date shows the end date, and so on. Each filter should keep its own value, so that searches and paging use the criteria the user actually chose.

When the listener receives the bundle, it pulls QueryParams from key "q" and copies its fields onto the fragment shifted by one. startDate goes into keyword, endDate into startDate, keyword into endDate, and model into a field named status. The repository copies the values back in the exact reverse pairing, so QueryParams survives a round trip unchanged. That symmetry is probably why the mix-up went unnoticed. Any code that reads the fragment fields directly, though, sees the wrong values.

Flipping only one side would scramble the data on the way back, so I map each field to its namesake in the listener and repeat that in the repository's write-back. I also rename the fragment's status field to model so the pairing is plain to read. Other users of status still need a look. The bundle is still read from "q" the same way, so a missing key still throws. A test should set all five QueryParams fields to distinct values, deliver the bundle, and assert that each fragment field matches, then check that a repository page load writes the same values back.